The navigator's listener interface is called `ItemListener`, and its callback is `onItem`. Listeners are in fact told about location changes: folder, selection, edit mode, data view and input. They receive a `LocationChangeEvent`. The vague naming misleads readers and implementers. The interface and its callback should be named for what they report, and every implementer should use the clearer names.

Here `ItemDetailsComposite` keeps an anonymous `ItemListener` whose `onItem` method takes a `LocationChangeEvent`. It schedules a render through `WorkbenchController` when the selection, edit mode, folder or data view changes. Nothing about this is item-specific. The name does not match what the interface actually carries. I am renaming the interface and its method to `LocationChangeListener` and `onLocationChanged` to match the event type.

I could keep a deprecated `ItemListener` alias, but that would leave two names for one concept. So I am doing a straight rename instead. That means every implementer has to move in the same step. This covers the anonymous listeners in the composites, the small forwarder and listener classes, and the navigation test. The callback bodies stay exactly as they are.

Any stray `onItem` override left in a class that now implements the new interface stops compiling, which catches misses. Bare `onItem` methods without `@Override` stop compiling too, because the class then lacks `onLocationChanged`. The existing test that records the last event through `navigator.addListener` should keep passing once its listener is renamed.